The abnormal-edit screen no longer builds against the current item view. The fragment still calls the old names for showing related orders on an item, reading an item back into a model, pre-filling an item from an existing record, and enabling or disabling its delete button. The item view now exposes these under different names. The fragment needs to work with the item view as it is now, so the abnormal report screen compiles again. Its behaviour should stay the same: validation, committing, related-order display, and the rule that the last item cannot be deleted.

AbnormalEditFragment drives each AbnormalEditItemView through four calls. It calls showRelatedOrders when relations come back for an item. It calls buildAbnormalItemModel in both the validation loop and the commit loop. It calls fillItem when an item is added from an existing AbnormalItemModel. It calls setDeleteEnable from updateDeleteButtons. The item view's list renderer is now named renderRelationList. Its other entry points have probably been renamed in the same way, to collectAbnormalItem, setAbnormalItem and a writable deleteEnable property. I still need to check those three against the class before relying on them. The fix is to point the fragment at the current names. Keeping the old names alive as aliases on the view would leave two spellings of the same API, so I won't do that.

Nothing about the logic should move. Both loops still skip an item whose model comes back null, and the existing comment says that skip applies both during validation and on commit. The empty exception_type check and its toast stay as they are. Delete is still enabled only when the container holds more than one child, so the last remaining item can't be removed. The relate-list lookup by item id also stays unchanged.

The item view is moving from ResourceText to ResourceUtils in the same pass, so I should look for any other callers of the renamed methods, but I'd only be inferring they exist. A test should check three things. First, a single item has delete disabled, and adding a second enables it. Second, an item with no exception type blocks commit with the prompt. Third, relations returned for an item show up under that item.